The managers module still registers a single catch-all chat room manager that hands every room off to the manager for its type. That layer no longer serves a purpose. It should be taken out of dependency injection so the chat wiring gets simpler and only the per-type managers are left.

Right now managersModule binds ChatRoomManager<*> as a singleton built from ChatRoomManagerImpl(get(), get(), androidContext()). The comment next to it calls this one manager for all room types, which passes each room to the manager of its type. So every consumer goes through a generic star-projected dispatcher and not through something typed. I am removing both the binding and the two imports it needs. That leaves ChatManager, NotificationDisplayManager and the rest of the module as they are. I am not keeping the binding around as a thin alias, because a star-projected singleton is exactly the kind of loose entry point that invites misuse.

Removing the binding means every get<ChatRoomManager<*>>() or injected constructor parameter elsewhere breaks at runtime, not at compile time. I probably need to search for remaining uses, including ChatManagerImpl's seven get() arguments, and confirm none of them resolves to this type. I also need to decide whether ChatRoomManagerImpl itself gets deleted. A Koin module verification test, such as checkModules, should pin down that the graph still resolves with no dangling dependency on ChatRoomManager.